The ViewBinding classes look up their views through a ViewFinder helper imported from several different packages (binding.util, bind.views, viewbinding.util, viewbinder.util), and the method names differ between files. They should all use Butter Knife's own lookup helper so the bindings are consistent and resolve against the Butter Knife library the project already depends on.

VHSpeedTestInformation_ViewBinding already implements butterknife.Unbinder, but it binds topColorView, title, content and link through ViewFinder.findRequiredView and findRequiredViewAsType from binding.util. Sibling bindings pull ViewFinder from other packages and use other names, such as requireViewAs and findRequiredViewAs. That inconsistency is probably why these bindings are fragile. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order of source, id, description and optional class. So I swap the import and the receiver and keep the arguments, ids, descriptions and field types exactly as they are. I am not writing my own helper, which would only add another variant.

The same swap is needed in every other binding. In some files the method name changes too: requireViewAs becomes findRequiredViewAsType, and a cast on an already found view becomes castView. Non-required lookups such as findViewAs need a look for the matching Utils method. A test should inflate each layout, bind it, and check that the fields are filled with the right types.